The drawer gives users no way to see how much they have measured. Add a Stats item that opens a dialog showing the signed-in user's totals of polygons, points and spots created. These totals must include both what is already stored for the account and what was created in the current session. The dialog should also name the skill level those totals reach and show how far the user is towards the next level. This gives users a sense of progress, and the numbers must be right whether the work is old or new.

The activity's drawer handler maps each menu id to an action, such as My Cloud, Buy Next, About, Help and sign-out. Nothing in it shows the user's own activity, even though the API object already keeps this session's counters for polygons, points and spots. The user's node in the database also holds stored totals under keys like totalPolygonsCreated. Because the stored values probably lag behind what was created this session, a correct total has to add the two. I am adding a one-shot read, getTotals, that takes the stored values, treats a missing key as zero, adds the session counters, and hands back all three numbers. A one-shot read fits better than a live listener, since the dialog only needs a snapshot when it opens.

The dialog adds the three totals into one xp figure and uses an integer array, skill_xp, for the threshold of each level. The level is the last threshold that xp meets or passes. Progress is the distance from that threshold to the next one, as a percentage. At the top level there is no next threshold, so the bar shows 100. All of this needs new resources: a stats layout with tvInfo, tvSkillLevel and the progress bar rp, the stats_text format, the skill_levels names, the skill_xp array, a stats title and the menu item.

The test has to fix the numbers exactly. It resets the session counters first, because they live longer than a single test. It then writes stored totals of 10, 40 and 2 and taps three points, which should make the session add one polygon and three points. The read is asynchronous, so the test waits for the dialog's tvInfo to appear. It then checks that the text reads 11, 43 and 2, and that 56 xp names the second level, which lies between 50 and 200. Finally it checks that the bar's progress is (56 − 50) × 100 / 150, computed with integer division.